The writing-task fragments lose their task selection when the system recreates them, for example after process death. The value comes back as 0, so the wrong content shows or no branch matches. A recreated Writing35Fragment should come back showing the same task the user picked.

Right now setParameter only assigns the taskType field. The framework recreates a fragment through the public no-argument constructor, which leaves taskType at 0, and the constructor's comment says as much. onCreateView reads taskType once to choose what to build, so a recreated instance renders for task 0. The fix the framework itself supports is the arguments bundle, because it survives recreation. setParameter will build a Bundle with an int under "taskType" and call setArguments. onCreateView will read it back before inflating, but only when getArguments() is non-null, so a fragment that never had setParameter called keeps its default. I'll also update the constructor's comment.

The same pattern goes into the sibling fragments (Writing32–34, the Gt ones, Writing29) with their own field names as keys. Probably worth checking whether any caller calls setParameter after the fragment is attached, since setArguments can throw once the state is saved. A test should recreate the fragment and confirm taskType matches the value passed to setParameter.